The generated item-card binding no longer matches the classes it depends on. The fields it writes to and reads from for the service model and the click listener are named differently from what the base binding class now declares. The model accessors it calls for the card heading and image address have also been renamed. Because of this, the binding fails to build. The card should again show each service's title and image, and should still pass the clicked item to the listener, with no change in behaviour.

Today ItemCardBinding keeps the model and listener in fields it reads as serviceModel and serviceItem. It assigns them in setServiceModel and setServiceItem, reads the model in executeBindings, and reads both in onClick. It takes the card text and image from ServicesListItem.getHeading() and getImageUrlOrNull(). The base class LandingServiceItemBinding and ServicesListItem probably now use mServiceModel and mServiceItem for the fields and getTitle() and getImageUrl() for the accessors. So every reference to the old names breaks the build.

The fix is a rename only. I point the setters and onClick at mServiceModel and mServiceItem, point executeBindings at mServiceModel, and I call getTitle() and getImageUrl(). I thought about adding local aliases or keeping the old getters as delegates on the model. That would spread the duplication into shared classes, so a direct rename is cleaner. The dirty-flag logic stays as it is. The model sets bit 1, the listener sets bit 2, and mask 5 means a change to the listener alone never rebinds. The null checks stay too: a null model leaves the text and image null, and a null listener makes a click do nothing.

One edge case needs a look. The old name getImageUrlOrNull implies a null return is allowed. I need to confirm that getImageUrl() still allows null, because the image adapter has to cope with it. A test should bind a model and check that the title and image come from the new accessors. It should then set only a listener and check that nothing rebinds. Finally, it should click and check that the listener receives the model, including when the model is null.